The static helpers `closeTwo` and `closeThree` in `MessageMenuPresenter` name their parameters with a leading dollar sign, for example `$textTransformer`. The null-check messages repeat those names. This is hard to read, looks out of place next to the rest of the code, and puts odd names into any error message. The parameters and their messages should use ordinary names, with no change in behavior.

Right now `closeTwo` takes `$textTransformer` and `$rateLimitSubscription`, and `closeThree` also takes `$modelSubscription`. Each method passes every parameter to `Intrinsics.checkNotNullParameter` with a message string spelled the same way, dollar sign included, and then calls `close()` on each `Subscription` in order. The dollar prefix is unclear. It serves no purpose inside these bodies and makes the code look unlike the surrounding methods. The fix is to drop the prefix from the parameter names, their uses, and the message strings. The strings must change too, because a null-check failure would otherwise report a name that no longer matches anything.

I keep the rest exactly as it is. The parameter order stays the same, and the close order stays textTransformer, then modelSubscription where present, then rateLimitSubscription. Both methods remain `public static final`. Callers pass arguments by position, so renaming parameters should not touch any call site, though I will search for uses to confirm. I will not merge the two methods into one varargs helper. That would alter signatures and call sites for a readability-only fix. A test should check that each helper closes every subscription it receives, in order. It should also check that passing null fails with a message naming the plain parameter, such as "rateLimitSubscription".